Two client-side bugs need fixing. When the pre-rotation target-offset event is cancelled, the entity's yaw is still set to the event's offset instead of staying put. A single death on the client also fires the death event twice. Cancelling should leave yaw unchanged, and each death should fire exactly one event.

In the rotation mixin, the PRE TargetOffset event is built with the current yaw, which is saved in epitaph$originalYaw. Afterwards method_36456 is called unconditionally with event.getOffsetX(), and only then is the callback cancelled. A listener that cancels still has whatever offset it left applied. I choose the value at the write: epitaph$originalYaw when the event is cancelled, getOffsetX otherwise. I keep the write instead of skipping it on cancel so the field's state stays uniform for the later phase.

In onHandleStatus, statuses 3 and 60 both dispatch a DeathEvent. As the comment I'm adding says, status 60 is the death-particle status and follows status 3 for the same death, so listeners get duplicates. Keeping only 3 is the simplest fix and needs no de-duplication state. Tests should check that one 3 followed by one 60 yields one DeathEvent, and that cancelling the event keeps the original yaw.